The mini player test only checks that a played episode shows up in the mini player and opens the full player. It never checks that the mini player starts out hidden, that it stays expanded and visible when the episode is the channel's last one and its audio ends at once with nothing to follow, or that a paused episode can be dismissed with the close button. These are the places where the sheet tends to misbehave, so the test should cover that whole lifecycle: hidden at first, expanded on play, hidden again after pause and close.

Right now the test in PodcastScreensTest opens the channel page and taps play on the item at adapter position 1. It waits for "Tuesday edition" in the mini player title and then checks right away that the BottomSheetBehavior of the mini player is STATE_EXPANDED. Nothing checks the sheet's state before playback, and the test ends once the PlayerFragment dialog shows the right title. So it never covers the sheet being hidden at the start or being dismissed.

I want to play the channel's last episode, at position 2, which is "Monday edition". In this test setup its audio plays through at once and no episode follows, so playback reaches its end almost immediately. That is the case most likely to collapse or hide the sheet by mistake, and it is the one a user would notice. I keep a single BottomSheetBehavior reference, assert STATE_HIDDEN before the click, and then wait with PodcastStandIn.idleUntil until the state is STATE_EXPANDED. I don't assert it instantly, because the state change may be asynchronous after a track ends. I also add assertTrue(mini.isShown) to catch a sheet that reports expanded but is not actually visible, and that needs the assertTrue import. The channel name and full player title checks stay, with the title now expected to be "Monday edition".

For dismissal, I pause through mini.serviceConnector.player and wait for close_button to become VISIBLE. I am assuming the close button only appears when playback is paused, so I check that with idleUntil instead of clicking blindly. Then I click it and wait for STATE_HIDDEN. Both waits go through idleUntil because the service callbacks and sheet animations probably settle over several looper passes.

Only this test changes. If the new assertions fail, the fix belongs in the mini player or sheet handling, and that still needs a look. The test should pin down four things: the sheet starts hidden, it expands and is shown after playing an episode that ends at once, the full player opens on the right episode, and the close button hides the sheet when paused.